The session precursor no longer fits the reworked collaborators around it. Asset and user metadata can now be absent, but the precursor still types them as always present. The addon manager, content manager, DRM manager, prefetching component and response dispatcher have renamed or reshaped their inputs. The ad-break step also hands the retry flag to the addons under a prefetch label, so addons are told the wrong thing. The precursor should build and run against these interfaces again, tolerate missing metadata, and tell addons whether the session is a retry.

Today the precursor holds `clientData` and `assetMetadata` as non-null types and reads them straight from `sessionMetadata`. The metadata object now exposes both as nullable, as `SessionAdManagerImpl` already does. So these declarations have to become `UserMetadata?` and `AssetMetadata?`. I only change the types here. Whatever consumes them, such as `initialiseSession` and `sessionDidStart`, has to take nullable values, and I still need to check that on their side.

The wiring of collaborators is where most of the breakage is. `AddonManagerArgs` now names its fields `addonManagerDelegate` and `displayAddonsConfiguration`. `initialiseSession` wants `sessionItem` and `userMetadata`. The prefetching component's `start` takes `callback`. The dispatcher exposes `prefetchStates` as a property rather than a getter. These are mechanical renames, but they have to match exactly. `makeSessionOptions` is now a free function that takes the playout response first and the ad breaks as `adBreakData`. The fallback to 0 when there is no start position stays as it is.

The content manager is the one real design choice. Today it gets a `{ this }` lambda, so it can reach the whole precursor later without holding it during construction. It only ever uses that reference to report OVP errors. So I pass `::ovpErrorOccurred` as `onOvpError`. That narrows the dependency to exactly what is used, though the bound reference still holds the precursor. Keeping the lambda would also work, but it keeps the two classes tangled for no benefit.

The coroutines change the same way. Today I launch with `block = PrecursorAdBreakCoroutine(...)` and `block = PlayoutRequestCoroutine(...)`, which are callable objects. These become suspend functions called inside `launch { }`, with `this@SessionPrecursorImpl` passed explicitly because `this` inside the block is the coroutine scope. That is an easy mistake to make silently if the parameter type were loose. Because the logic now lives outside the class, `clock` has to go from private to internal. I keep `precursorJob` overwritten by each launch, so `close()` still cancels only the latest job.

There is a semantic bug in the ad-break path. The precursor passes its `isRetry` into a slot the ad-break code treats as `isPrefetch`, and that value reaches the addons as `isPrefetchingSession`. A retried session therefore looks like a prefetch to the addons. The ad-break function now takes `isRetry` and calls `sessionDidStart(isRetry = ...)`. The ad request itself still uses `precursor.isPrefetchSession`, so the two flags finally mean what they say. On the DRM side, `performDrmActivation` takes `playbackType`, an explicit `isRetry` and an `onResult` callback. `DrmResponseHandler` is built with `precursor`, `response` and `allowRetry`. The manager uses `isRetry` to decide whether to try activating once more before reporting failure. I pass the same `retry` value both to the manager and to the handler.

For tests, I want to pin down these behaviours:
- The precursor builds with null asset or user metadata and passes those nulls through to `initialiseSession` and `sessionDidStart` without failing.
- A retried playout reaches `sessionDidStart` with `isRetry` true, while the ad fetch still reflects `isPrefetchSession`.
- An OVP error raised by the content manager lands in `ovpErrorOccurred`.
- A second launch replaces `precursorJob`, and `close()` cancels it.
- The prefetch start position falls back to 0 when the derived options carry none.
- An unprotected playout activates DRM immediately, and a protected one with DRM not initialised goes through the retry-aware error handler.